Stopping and restarting the card reader does not work reliably. When reading stops, the pending USB transfer stays on the pipe, so a later report can land in a buffer nobody reads. If the pipe goes inactive, the read loop just ends: the interface is not released and listeners are not told. On any error, listeners are dropped, so after a restart the subclass no longer decodes swipes. Calling startReader shortly after stopping can silently do nothing. I want stop/start cycles and pipe loss to leave the reader in a clean, restartable state.

The async read loop in AbstractCardReader submits an irp with asyncSubmit and waits for it to complete. When keep_reading goes false or we are initializing, the loop fills temp with placeholder bytes and calls irp.complete() by hand. The submission is still queued on m_Pipe, though, so a later report fills a buffer we have already abandoned. Before forcing completion I call m_Pipe.abortAllSubmissions() to take the transfer off the pipe.

The inactive-pipe branch only prints a message and sets keep_reading to false. It skips the catch block, which is the only place that releases the interface and calls disconnect on each listener. Throwing a UsbNotActiveException there sends that case through the same cleanup path, and I don't have to copy the release-and-notify code. The catch block ends with lis.removeAllElements(). The comment says the sync thread does not do this, and it means the subclass's decoding listener is gone after a restart. I keep the disconnect notifications, drop the removal, and relabel the log lines "disconnecting"/"disconnected", since nothing is removed any more. I should still check that no code depends on the list being empty after a failure, such as re-adding listeners on restart, which would now register them twice.

In startReader, when isReading() is false, the old thread may still be alive for up to about a second while it waits out its poll. The isAlive check then blocks the restart, and the call does nothing. I join m_ReaderThread before that check, so the restart waits for the old thread to end. A join with no timeout hangs if the thread never exits, but the loop rechecks its flags about once a second, so it should finish. Tests should cover these cases. A stop followed at once by startReader really starts reading again. A pipe going inactive releases the interface and calls disconnect on each listener. Listeners still receive decoded cards after a restart.